Several card-payment tests repeat the same steps: open a payment method's row in the SDK, wait for its bank list to appear, and tap a bank at a given position. InstallmentLimitTest carries its own copy of these steps. Each test should state which method and which bank it picks, without repeating how to find them, so the flow stays easy to read and has one place to maintain.

Right now aBankWhoseInstallmentMinimumIsAboveThePriceIsRefused calls openMethod("Installment") and keeps the returned row. It then looks up R.id.rv_banks inside that row through a one-element array. It waits until the list is shown and has a child, then clicks child 0, which is Vietcombank with installments from 3.000.000 đ. InstallmentPaymentTest and openCardForm in CardPaymentSteps do almost the same thing. The only differences are the method, the bank index and the wait's child-count threshold. I'm putting this in CardPaymentSteps as one helper, bank(method, at). It opens the method, waits until getChildCount() > at, and returns the child at that index. Folding the threshold into the index covers the case where the wanted bank has not been bound yet.

After that, this test only calls bank("Installment", 0).performClick(). The imports of View, RecyclerView and R are no longer used, so they go. The test's assertions stay as they are. The dialog still has to show "Vietcombank 3.000.000", and no gateway order may carry paymentMethodType 5. Those assertions already pin the behaviour, and the test must still pass unchanged.